Every test that touches note sync has to clear the static sSyncAdapter of NotesSyncService itself, because the adapter outlives the test application it was built for. A test that forgets this can run a stale adapter tied to an earlier application. The shared test base class should reset this state after each test, as it already does for the gallery sync adapter.

The @After method of ShareBoxTestCase already clears state that a process keeps in static fields. It closes and drops the database helper, sets GallerySyncService's sSyncAdapter to null, and clears FileProvider's sCache. NotesSyncService also keeps its adapter in a static sSyncAdapter, but the base class does not reset it. For that reason, NoteSyncTest's sync helper nulls the field before building the service and again after it reads the adapter back. That bookkeeping is local to one test class, so any other test that binds NotesSyncService would carry an adapter created for an earlier application into the next test.

I'll reset NotesSyncService.sSyncAdapter in the @After method next to the gallery one, using ReflectionHelpers.setStaticField, and update the Javadoc so it speaks of the sync adapters in general. After that, NoteSyncTest.sync no longer needs either reset. Within a single test, sync can now reuse the adapter across calls, which is fine because it belongs to the same application. The teardown clears it once the test ends. A test should check that two consecutive note sync tests each get an adapter bound to their own application.